The bridge answers `pistis:` prompt messages from whatever page the WebView is showing. That includes remote sites the user browses to, so any such site can, for example, set the background notification URL or ask about location permission. Only the app's own pages, shipped in its assets, should be able to use these messages. Prompts from other origins should fall through to normal handling. Separately, the background notification poll leaves its HTTP connection open whenever the request throws, and it should always close it.

Today `onJsPrompt` checks only that `message` is non-null before matching it against the `pistis:` commands. The `url` argument, which carries the page's address, is never consulted. A storefront or any other site loaded in the WebView can therefore call `pistis:set_bg_notif_url` and have its value written into the `bg_notif_url` preference, and the same goes for the other commands. I want to gate the whole block on the page URL starting with `file:///android_asset/`. I'll keep that prefix as a named constant so the rule reads clearly. I'll also require `url` to be non-null before the prefix test. When the gate fails, nothing is handled and the method returns whatever it already returns for unknown messages, probably the superclass default.

Placing the check at the top, rather than inside each command branch, means every current and future `pistis:` message inherits the restriction. A prefix on the asset path is simpler than parsing an origin. File URLs have no meaningful host, and the app's pages all live under that path.

In `pollNotificationUrl`, `conn.disconnect()` sits at the end of the try block, so a timeout or read error jumps to the empty catch and skips it. I'll declare `conn` before the try, assign it after `openConnection`, and disconnect in a `finally` when it is non-null. The early returns, which happen before `conn` is assigned, stay harmless.

The tests currently prompt from a remote URL. They need a helper that takes the page URL, with the default pointing at an asset page. One test should pin down that a prompt from a foreign site returns null and leaves `bg_notif_url` unset, while the asset page still stores it and schedules the job.